In the scan list screen, ticking a row whose label was already printed and pressing print again produces no new label. Users need to reprint damaged or lost labels, so a checked row should print again, with its own print count, whatever its print flag says.

The print loop in ScanCardListFragment calls printSingle for each selected row with false as its third argument. My guess is that this flag makes rows already marked as printed get skipped, so a checked reprint does nothing. Passing true makes an explicit selection always print. The automatic print after save should still send only the unprinted rows; the existing assertion that only the saved unprinted row prints (two labels for printnum 2) checks that. After the save, the list reloads from the server. initView now clears the saved rows before adding them back, so the reload does not duplicate them.

In ScanPrintTest I extend the save scenario. The test waits until the last line's printflag is "1" and also until AppTestSupport.tasksDone(), so the reload is finished before I touch the rows. Then it takes the first row from ScanModuleTest.scanRows, checks its cbMsg box, and taps detail_image_print. The total printed count must reach 4: that row is 6901002 with printnum 2, so two more labels print.